The connect-juku fragment still imports the old click-listener interface and the old list adapter. The shared UI components have moved elsewhere, and the alarm list screen has already been switched over. This screen should build against the same components so the project compiles consistently.

This fragment imports base.OnItemClickListener and recycler.ItemAdapter. AlarmListFragment has already moved to app.ui2.ViewPositionListener and alarm.MixedListAdapter, and it imports them under the old names through aliases. I am doing the same here with import aliases, not renaming every use. That keeps the class declaration, the adapter construction and the listener callbacks in the body untouched, and it keeps this file matching the alarm screen. A full rename would spread churn across a file whose behaviour should not change.

The aliases only work if the new types fit. I still need to check that ViewPositionListener declares a callback with the same signature this fragment overrides. I also need to check that MixedListAdapter takes the same constructor arguments this fragment passes. If either differs, the body needs edits too. A useful test opens the screen, checks that the room or user list renders, and checks that tapping an item still reaches the fragment's handler.